The security-centre journey test covers changing the password, binding an email and Google, and turning on the Google login check, but it never exercises binding a phone number. A user who signed up by email should be able to add a phone from the security centre. That path needs coverage so that regressions in phone binding get caught. The class doc comment should also list phone.

The test class already has a scenario where a phone-registered user binds an email. It goes through SafeActivity, then the bound activity, then a verification code, and checks that both the server record and the UserManager's UserInfo hold the new email and that the activity is finishing. The mirror case is missing: an email-logged-in user binding a phone. The journey comment for J37 also omits phone, so it drifts from what is covered. I am writing this as a separate test method rather than parameterising the email one, because the two flows use different entry views and activities (ll_phone, PhoneBoundActivity with et_phone_id) and different field checks. Keeping them apart keeps each readable.

The new test logs in by email and generates a fresh phone via AccountFlows.newPhone(). It opens the safe screen, clicks ll_phone, and builds PhoneBoundActivity from the next started intent. It types the phone and presses btn_next, then settles. It types the code from server.lastCode(phone) into the latest dialog, confirms with btn_sure, and settles again. It should pin three outcomes: the server's user found by the email has the phone, the local UserInfo phone matches, and the activity finishes. I probably need to check that logInByEmail exists as a helper and returns the email.